Callbacks and composable lambdas throughout the app (the action dispatcher, tick and result callbacks, screen content lambdas, playback tasks) return the unit value by reaching into `g3.m_2.a`, a holder whose name says nothing and is hard to follow. Anyone reading or maintaining these classes has to know what that opaque field means. I want every one of these callbacks to return the standard Kotlin unit value so the meaning is plain. What each callback returns and does must not change. This also moves the code off an obscure local alias.

In this dispatcher class, `ActionTask`, a method switches on a case index and does a small action for each case. It calls `g(...)` on a `u3.c_2` target, resets two `d0_2` values, rewrites chord text through `ChordProParser.normalizeChords` and sets a status message, and so on. Every case except case 3 then returns `g3.m_2.a`. So does the early exit in case 0 when the sleep is interrupted. That value is plainly used as a "nothing" result, but the name `g3.m_2` does not say so. The same pattern repeats in many other callback and composable classes, including `TickCallback`, `SubmitHandler` and `PlayStopButton`. Two of them, `MarkDoneAction` and `SaveAction`, store it in a local typed `g3.m_2 unit`.

I am switching every one of these returns to `Unit.INSTANCE` and importing `kotlin.Unit`. The obvious alternative is to keep `g3.m_2` and rename or comment it, but that keeps a second unit-like type alive next to Kotlin's. Callers and interfaces such as `u3.a_2`, `u3.c_2`, `u3.e_2` and `u3.f_2` return `Object`, so nothing in their signatures forces the old type. Whether `g3.m_2.a` is in fact the same object as `Unit.INSTANCE` still needs a look. If any caller compares results by identity or checks `instanceof g3.m_2`, the switch would change behaviour, and I have to search for such uses before I drop the holder. The typed locals in `MarkDoneAction` and `SaveAction` also have to become `Unit`, or they will not compile.

Case 3 returns a computed value, so it must stay as it is. The interrupted-sleep path in case 0 needs the same replacement as the normal exit. A useful test invokes a few cases of this dispatcher and a couple of the other callbacks. It asserts that the return is `Unit.INSTANCE` and that the side effects, such as the normalized body text and status message in case 5, are unchanged.